The notification and in-app prompt code is hard to read. In the prompt screen, the incoming prompt data and its split pieces carry meaningless names like `pa`, `custom` and `c`, and the "open a link" intent is built from a raw action string. The same habits show up in the Firebase handlers and the image loader. We want clearer names and standard constants, with behaviour left exactly as it is.

Today `InAppPrompt.onCreate` reads the prompt extra into `pa` and splits it on commas into `custom`. It then loads the image from the first piece and uses the second piece, if there is one, as a target. Without "http", the target is resolved as a class name into `c` and that activity is started, or it falls back to `openMainActivity()`. Otherwise a view intent is fired with the literal "android.intent.action.VIEW". Nothing is broken; the names simply don't say what they hold. I'll rename to `promptData`, `parts` and `target`, and switch the literal to `Intent.ACTION_VIEW`, which has the same value. I'm keeping the control flow as it is, null check on `parts[0]`, empty-string fallback and the catch blocks included, so this stays a pure readability change.

The same cleanup fits the related files. `FireBase` and `MyFirebaseMessagingService` use the same raw action string. There are also `pa`, `myVeryOwnIterator`, `recent_token` and a `URL` named `urlConnection` in `ImageLoadTask`, which I'll rename to match. No tests are needed beyond confirming the build and that each of the three flows still behaves as before: a class-name target, an http target, and a missing second field. Those are the resolved-class start, the view-intent link, and an unresolvable class falling back to the main activity.